When someone is editing a saved address and leaves the app for a moment (another app comes to the front), coming back wipes what they typed and any region they picked but have not saved. The screen reloads the original address on every return. Edits in progress should survive a trip to the background so the user can just tap save.

Right now EditAddressFragment's onResume reads the AddressModel out of the arguments every time it resumes and calls setData. So after a pause/stop/restart/resume, the name field and other fields get overwritten with the stored values. That is what the comment there calls dropping an unsaved region, and it is the source of the complaint. I only want to load from the arguments once, on the first resume while addressModel is still null, and leave the fields alone on later resumes. Keeping the model around exposes the half-finished region pick: choosing a province updates the shared model right away but keeps the old city and district ids. Once that model survives a resume it could be saved with a mismatched pair, so picking a province should clear city and district, and picking a city should clear district.

In the existing edit-address test I go through the whole lifecycle after typing "李四": pause, stop, restart, start, resume, via the Instrumentation. Then I idle, save, and wait until the first consignee reads "李四". That shows the typed text is still there after the app comes back to the front.